On the order settings screen, every change I make posts to the service-area save endpoint, whatever I change. This covers picking an order distance, switching voice prompts or order notices on or off, changing the font size, and setting my usual place from the phone's location. So distance, voice, notice and font settings never reach the take-order settings on the server, and the usual place is not saved as a local address. Each setting should go to its own backend operation so that the changes actually persist.

In SettingOrderViewModel, getData41, getData5, getData4, getData44 and getData89 all build the same RxHttp.postForm call to "api/master/save_service_area". They add the caller's params and parse with a ResponseParser<Any>. Only the path is wrong. Each function already takes its own vararg params and passes them through unchanged. The fix is to point each function at the endpoint that matches what it saves, without touching the param plumbing or the response handling.

getData41 sends order_distance, so it goes to "api/master/set_order_distance". getData5, getData4 and getData44 carry the take-order toggles and options, probably voice_prompt, is_notice and font_size, which I infer from how the screen uses them. All three go to "api/master/master_take_order_setting". getData89 saves the usual place, so it goes to "api/master/master_set_local_address". I keep three separate functions for the shared endpoint and don't merge them. The activity probably reacts differently to each result, for example showing a toast or reopening the screen after a font change. I'd rather not touch that wiring here, but the callers still need a look to confirm which function sends which fields.

Tests should check that a distance choice posts order_distance to set_order_distance. They should check that turning voice off sends voice_prompt "2" to master_take_order_setting, and that turning notices off after the warning dialog sends is_notice "2" there too. Setting the usual place from a simulated location should send lat, lng, local_area and address to master_set_local_address. Changing font size from large to normal should send font_size "1" and then reopen the screen. The existing test that loading settings never hits save_service_area should still pass.